Several helpers in the shared utility class, among them encodeTobase64, round and convertToEnglishDigits, store a result in a throwaway local and return it on the next line. Some have a redundant alias too, such as immagex for the bitmap. Similar one-use locals sit in other classes. This clutter makes the code harder to read and review. It should be tidied with no change in behaviour.

In encodeTobase64 the bitmap reference is assigned to immagex before compress, and the Base64 string goes into imageEncoded just to be returned. round rounds into tmp and then divides. convertToEnglishDigits builds newValue through the replace chain and returns it after blank lines. None of these locals is read twice or changes meaning, so I can compress the bitmap directly and return each expression inline. The alias is only a second reference to the same object, so calling compress on image behaves the same. The existing notes stay as they are: Base64.DEFAULT line breaks, the long overflow limit in round, and the NullPointerException on null input to convertToEnglishDigits. Fixing any of those would change behaviour, and this is a readability pass only.

The same pattern turns up elsewhere. The copy of round in DelegatesFragment, the TotalItemPrice local in ZebraBluetoothPrinter, and the myTask local before ConvertListTOImage().execute() get the same treatment. Casting Math.round's long result to double before dividing keeps floating-point division. Tests should pin down that round gives the same values as before, including negatives and halves, that the Base64 output keeps line breaks, and that each Arabic-Indic digit maps as it did.